The helper for the `else` branch of an exhaustive `when` lives on an object named `DebugLog`, with three methods that all do the same thing: throw `NoWhenBranchMatchedException`. The name sounds like logging, and the three entry points look like they do different things, so readers misjudge what happens in `ReviewInterestFragment` and elsewhere. The helper should carry one name that says a `when` had no matching branch, and every caller should use that name.

In this fragment, three `when` expressions on `InterestType` (the setting click, the setting item and the "all" item) fall through to `DebugLog.unexpectedCase()` when the type is neither CATEGORY nor BRAND. The delete-event handler does the same before its `return`. The object's own KDoc says it is the outline of an exhaustive `when`'s else branch. `unexpectedCase`, `unreachable` and `noWhenBranchMatched` all throw `NoWhenBranchMatchedException`. So "DebugLog" misleads: nothing is logged, and nothing here fails quietly. Renaming the object to `WhenBranches` and keeping only `noWhenBranchMatched` makes the name match the behaviour. Other callers already use that method name, so it is the natural one to keep, rather than keeping `unexpectedCase` or adding new aliases.

Behaviour does not change, because all three methods were identical. That means the comments near callers still need care. The one in this fragment says the `return` in eventDelete skips the dialog for an unknown type. Others elsewhere say the caller receives null or that options stay deselected. Since the call throws first, those trailing returns probably never run. I'll leave those comments alone for now and flag them for a later look. Every user of `DebugLog`, in Kotlin and Java, needs its import and calls switched, including `ReviewWriteProductKt`, which used `unreachable`. A test could check that an unexpected `InterestType` in these handlers still throws `NoWhenBranchMatchedException`.